The native Wi‑Fi scale screen is named with a misspelling ("Sacle") and sits under the wifidevice package, away from the other measurement screens. It should be spelled correctly and live with the measure views so it is easy to find and reference consistently.

Today RegisterWeightActivity imports NativeWifiSacleActivity from com.torravel.foreign.wifidevice.wifiview.activity. Its title-bar back listener starts that activity and finishes itself instead of returning to the previous screen, and the comment above the listener repeats the misspelled name. AddDeviceActivity also launches the same class from an onClick handler. I plan to rename the class to NativeWifiScaleActivity and move it into com.torravel.foreign.measure.view.view. That breaks every reference to it, so each caller has to switch its import and class literal in the same change.

I do a full rename rather than a typealias or a deprecated shim, because a leftover shim keeps the typo alive in the code. The back behaviour stays the same: start the scale screen, then finish. The manifest entry and any other references probably need updating too, and I still need to search the project for them. A test should check that pressing back in RegisterWeightActivity starts NativeWifiScaleActivity and finishes the current activity.